When saving a form as a model, the save dialog accepts a name that contains a path separator, such as "Acasa/Birou". The model name becomes a preferences file name and a signature image file name, so such names should be refused. They should show the same "invalid name" error as a blank name.

Today the save-model dialogs in MainActivity, Declaratie_Carantina and Declaratie_Tranzit reject only a name that is empty after trimming, plus exact duplicates. The accepted name is then used to name a SharedPreferences file and a signature image file in imageDir. A name like "Acasa/Birou" passes the checks and becomes a path rather than a plain file name. I'll add a second condition next to the empty check in all three dialogs: contains(File.separator). It reuses the existing "Te rog sa introduci un nume valid!" error, so no new string is needed. I test the untrimmed text because the separator is invalid no matter where it sits.

In the shared test helper assertModelSaving, I'll loop over both "  " and "Acasa/Birou". For each one the test checks the error text on editTextSalveazaModel and then cancels the dialog. The existing check that "Acasa" saves stays as it is. While I'm touching the signature loading, I'll close the FileInputStream after decoding and widen the catch to IOException. The fos close in the finally block also needs a null check.